Monthly and yearly limit resets drift. A monthly reset fires on the configured day the first time. After that it repeats every 30 days, so it soon stops landing on the configured day of the month. The yearly reset repeats every 365 days and goes off by a day after a leap year. The resets should always happen on the configured day each month or year. Separately, the background timers that drive these resets are never stopped when the plugin is disabled. Their threads keep running after a reload or shutdown. Disabling the plugin should stop them.

Right now `startRefreshTimer` creates a new `Timer` on every call. For MONTHLY it sets the configured day and moves one month ahead if that moment is strictly earlier than now. It then schedules the `RefreshTimer` at a fixed period, `TimeUnit.MILLISECONDS.convert(30, TimeUnit.DAYS)`. YEARLY is handled the same way with 365 days. A fixed period can't follow calendar months, and it gets leap years wrong, which causes the drift. Nothing keeps a reference to the timers, so nothing can cancel them. `EpicSetTokens` has no `onDisable` that would try.

I could work out the next delay and reschedule on the same `Timer`. The simpler option fits the existing code better: schedule MONTHLY and YEARLY as one-shot tasks. When the task finishes resetting, it calls `startRefreshTimer(type)` again, and that recomputes the next date through Calendar arithmetic. To do that, `RefreshTimer` needs a reference back to the `LimitResetter`, so I'll add it as a constructor argument. Daily and weekly periods are fixed lengths, so those keep their repeating schedules.

There is an edge case in the re-entry. When the task runs, the configured moment equals now, or is slightly behind it. With the current strict `< 0` test, the reschedule could land on that same moment and fire again at once. The test has to become `<= 0`, so that a moment that has already come counts as passed and moves ahead by a month or a year. Comments should say why.

For shutdown, I'll give `LimitResetter` a single `Timer` field that all types share, plus a `stopRefreshTimers()` that cancels it. `EpicSetTokens` gets an `onDisable` override that calls it through the injector. Cancelling is final, so a resetter that has been stopped can't start again. That is fine on disable. The existing test that passes a bad weekday has to stop its resetter in the `finally` block now. Otherwise its timer thread would outlive the test. The existing `LimitResetTest` calls to `new RefreshTimer(...)` use DAILY and WEEKLY, which never reach the reschedule path, so passing `null` for the resetter is enough there.

A new test should set MONTHLY to a moment a couple of seconds from now and start the resetter. It should then poll the console for the "Started Monthly resetter at time" message that carries the same time one month later, formatted with `DateFormat.getDateTimeInstance()`. That format probably matches `toLocaleString`, but it needs a check. Finding that message proves the task ran and rescheduled itself on the calendar date. After that, calling `plugin.onDisable()` should leave no threads named with the "Timer-" prefix once a short wait has passed. The test needs to stop its own resetter too, so that its thread doesn't leak into that count.